The synero tools library has changed its networking API, and the client type the "more" screens use no longer matches what the library offers. SafeActivity and its sibling screens need to use the current HTTP client so the app builds and the splash request still runs.

SafeActivity builds an HttpRequest from com.synero.tools.net, registers itself with setOnHttpClientListener and fires request(ApiUrls.splashUrl(), null) during setup. The library now exposes the same job under HttpManager, with setListener for the callback and doGet for a GET that takes a URL and a tag. The other screens follow the same mapping: MoreActivity's update check, and ShareActivity's POST, where resetParams becomes createParams and execute becomes doPost. So this is a rename across callers. OnHttpClientListener keeps its import, which probably means the callback signatures stay the same, though that still needs checking against the library.

I keep the null tag, the single request at setup, and the map that getFragment fills, so pages created after the response arrives still get no address, just as today. Other screens that use the old classes, such as the toast and download helpers, need the same sweep. A test should show that the splash request still goes out and its response still reaches SafeActivity's callback.